The statement wrapper that reports SQL and bound arguments to the query callback is hard to read. Its delegate field is called `a`, the list of captured bind arguments is `d`, and the helper that records a bind is `t`. Even the class comment has to say "mirrors every bind into d". Anyone debugging why a query callback got the wrong arguments has to decode these names first. I want descriptive names in this statement wrapper and in the sibling open-helper, factory and bind-recording classes. Observable behaviour must stay exactly the same.

Today f0_2 wraps a SupportSQLiteStatement. Every bind method first records the value through `t(index, value)` into the list `d`, then forwards the call to the delegate `a`. `t` converts the 1-based position to a 0-based index and pads `d` with nulls up to that index before setting the value. `clearBindings` empties `d` and then clears the delegate. The execute methods call `reportQuery` before the delegate runs. `reportQuery` copies `d` and queues `queryCallback.onQuery(sql, args)` on the executor. `executeUpdateDelete` goes through `reportUpdateDelete` instead, and `close` just forwards. The logic is sound. The problem is only that `a`, `d` and `t` say nothing, while `queryCallback`, `sql` and `executor` in the same class already have real names.

I am renaming `a` to `delegate`, `d` to `bindArgs` and `t` to `saveBindArg`. These match the constructor's parameter name and the vocabulary the comments already use. The constructor parameter is also called `delegate`, so the assignment becomes `this.delegate = delegate`, which is ordinary. The class Javadoc names the field, so it has to change to "mirrors every bind into bindArgs". I am leaving the class name f0_2 alone. Why it is named that way is unclear to me, and renaming a type touches every caller, which is a bigger step than tidying its insides.

I could extract the padding helper into a shared utility, because c0_2 carries an identical copy. I am not doing that here. The goal is a pure rename with no change in structure, so the result reads clean and is easy to review. Dedupe can come later once the names make the duplication obvious.

Behaviour must not move at all. Padding still fills unbound lower positions with null. `reportQuery` still snapshots the list, so binds made after execute do not leak into a queued report. The report is still queued before the delegate executes. `clearBindings` still clears the local list before the delegate. `reportUpdateDelete` sits between the overrides and the helper, and it probably needs a look for any leftover reference to the old field name so the rename compiles cleanly.

The siblings get the same treatment for consistency. In c0_2, `a` becomes `bindArgs`, `c` becomes `saveBindArg`, and the accessor `a()` becomes `getBindArgs()`. That accessor is package-visible and returns the live list, so every caller of `a()` has to switch to the new name, and those callers still need finding. In b0_2 and a0_2, `a`, `b` and `c` become `delegate`, `queryCallback` and `executor`. The argument order passed to `QueryInterceptorDatabase` stays executor first, then callback, and I need to preserve it carefully while renaming.

Tests should pin the observable contract rather than names. Binding position 3 alone should report a list of null, null, value. `clearBindings` followed by execute should report an empty list. A bind made after `execute` should not appear in the reported arguments. Each execute variant should still reach the delegate and return its result. With a direct executor, the callback should see the SQL string unchanged. For c0_2, `getBindArgs()` should return the same live list instance across calls.